When the check-email screen's fragment view is destroyed and recreated, for example after navigating away and coming back, its texts and the return-to-log-in link probably stop updating or responding. They should behave correctly on every fresh view, not just the first one.

Today checkEmailTxt, emailSentTxt, resentEmailTxt and returnLogIn are each resolved once through `by lazy` with requireView().findViewById. A Fragment can outlive its view, so after onDestroyView and a new onCreateView the lazy values still point at TextViews from the old, detached hierarchy. Any text or click handler set on them afterwards is applied to widgets that are no longer on screen.

A lazy delegate cannot be reset, so clearing it in onDestroyView is not possible. lateinit fields assigned in onViewCreated or view binding would also work, but both need more wiring. Plain getters that call requireView().findViewById on every access are the smallest fix. The types stay TextView, so callers need no changes. The lookup cost is small for four views. The existing comment still holds: access outside the view's lifetime throws instead of quietly using a stale widget. I still need to check that no async callback reads these properties after the view is gone. A test should recreate the fragment's view and confirm the texts and the link act on the new view.